The card image size in CardComponent is typed as `ImageSize2`. That name says nothing about groups cards, and it is needed for a font-family enum. Card sizes should have their own clearly named type. Every place that builds or reads a card size should use it, and each size must keep its current aspect ratio.

Today `CardComponent` stores `cardSize` as `ImageSize2`. In `createLayout` it switches on `size.ordinal()` to pick an aspect ratio. Per the comment, the mapping includes 1.91, 16:9 and square, and ordinal 6 and later throw. The mapping is purely positional, so the new card-size enum must keep the constants in the same order (SIZE_0 through SIZE_7). Otherwise ratios shift silently. I am changing only the declared type of the field and the local, plus the comment that names the enum. The switch itself stays the same, so behaviour should not change.

The name `ImageSize2` is then left to the font families (DEFAULT, ROBOTO, MEDIUM, A02). Any leftover card-size use of the old name would fail to compile rather than misbehave quietly, which helps. Every caller passing `SIZE_1` or `SIZE_2` has to move to the new type. That includes the promo card, the SGBI and discover highlighted rows, the photo-size computation in the feed queries, and probably `ImageSizeResolver` and `ScreenDimensions`; those last two need a look. A test should pin each ordinal's ratio and confirm that SIZE_6 and SIZE_7 still throw.